The serializers for our request and response DTOs, including CreatePostRequest, ContentBlockDto, SignInData and SignInResponse, depend on project-local helper serializers for JSON objects and strings. Examples are JsonContentSerializer, JsonDataSerializer and StringCodec. These duplicate what kotlinx.serialization already provides, and each DTO uses a differently named helper for the same kind of value. We want every DTO to use the library's standard JsonObject and String serializers, with the same wire format. That leaves one consistent way to handle these values and less private code to maintain.

Right now CreatePostRequest handles its content field, a JsonObject at element 1, through JsonContentSerializer.INSTANCE. It does this in three places: the childSerializers array, decodeSerializableElement and encodeSerializableElement. The comment in the decoder says content goes through that serializer in both directions. ContentBlockDto does the same job for its nullable data field with a separately named JsonDataSerializer. The sign-in DTOs use StringCodec for nullable strings. They are probably all thin wrappers around what kotlinx.serialization ships, and having several names for one job makes the code harder to follow.

My plan is to point every use at the library singletons directly. That means kotlinx.serialization.json.JsonObjectSerializer for JsonObject fields and kotlinx.serialization.internal.StringSerializer for strings. I could instead keep the local helpers and just rename them to one shared name. That would still leave private code whose behaviour has to stay in step with the library, so swapping the references seems cleaner. In CreatePostRequest, all three uses of the JSON serializer have to move together, and the comment should name the new serializer. The field stays non-nullable here, so no nullable wrapper is added. Nothing else in the class changes: the seen mask, the string and boolean elements, and the shouldEncodeElementDefault check on published stay as they are.

Other files import the old helpers too, so every reference has to be replaced before the helpers can be deleted. I still need to check that nothing else uses them. I also need to confirm that the old helpers did not add any special handling, such as accepting a string-encoded object. A round-trip test on CreatePostRequest with a nested content object should show that the JSON output is identical and that decoding gives back an equal JsonObject.